The chapter model is missing what the album screens now need: whether a chapter is picked for batch download, its position within the album, and its duration for display. It also still carries per-chapter download progress and completion fields, which duplicate the existing download state.

Today AudioInfo mixes chapter data with download bookkeeping. It holds a fileSize, a finished flag and a downloadProgress next to the DownloadState state field. AlbumItem now keeps a List<AudioInfo> of chapters, so each entry needs to say whether the user has ticked it for download and where it sits in the album. I am adding selected (false by default), an int order, and duration as a String. Keeping duration a String matches AlbumInfo.duration, which is display text, so there is no number to format. I am dropping finished and downloadProgress because state already covers "done". Byte counts probably belong with the download task rather than the chapter.

Every reader of fileSize, finished and downloadProgress has to be found. Each one must switch to state or to the download task, or the build breaks. Whatever fills chapters from the server or the database must now set order and duration. AudioInfo is Serializable, so any persisted copies need a look, because the field set changes. A test should check that a new AudioInfo has selected false and state DEFAULT. It should also check that parsed chapters keep their album order and their duration text.